The fallback branch of DispatchingSupplier still expects a CollectionFragment and builds its parameters with an unclear helper. The screen that now supplies collection_id is the vector-properties editor. The branch should accept that fragment and hand Koin proper injection parameters, so resolution keeps working.

Today the else branch of DispatchingSupplier.invoke casts target to CollectionFragment. It reads collection_id from fragment.R(), an accessor whose meaning is unclear, and passes the id through n8.G_2.l, which is just as unclear. Once EditVectorPropertiesFragment is the screen that owns collection_id, that cast fails, and the class comment says invoke then throws. LayerMapSupplier's fallback is getting the same treatment for CreateEditAnnotationFragment. I want one consistent shape in both places: cast to the real fragment and return Koin's parametersOf.

I switch to requireArguments() because it states the intent and fails loudly when the arguments bundle is missing. A missing collection_id still throws IllegalArgumentException with the same message. The kind-based dispatch is otherwise unchanged. The CollectionFragment import goes, and the EditVectorPropertiesFragment and parametersOf imports come in. A test should pin down three things: an EditVectorPropertiesFragment with collection_id yields parameters holding that id, a missing key throws, and a wrong target type throws.